The Swing views for captions and segments look up classes by string name at runtime, for example "javax.swing.JScrollPane" and the track and entry classes. They cache the result in static fields and route through small helpers that turn ClassNotFoundException into NoClassDefFoundError. This makes simple code hard to read. It also hides class references from the compiler and from refactoring tools, so a renamed or moved class would only fail at runtime. I want these lookups to refer to the classes directly, with behaviour unchanged and the helpers and cache fields gone.

In SegmentTable, addNotify, focusGained and focusLost each find the enclosing scroll pane with SwingUtilities.getAncestorOfClass. The class they pass comes from a lazily filled static field, jScrollPaneClass. That field is filled by classForName("javax.swing.JScrollPane"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern appears in ViewSwitcher (captionTrackType, audioTrackType), CaptionTrackView (captionEntryClass, scrollPaneClass via loadClass) and SegmentPanel (segmentEntryClass via loadClass). Every one of these names a class the code already compiles against, so looking it up by reflection and caching it adds nothing.

The fix is a class literal at each site: JScrollPane.class, CaptionTrack.class, AudioTrack.class, CaptionEntry.class and SegmentEntry.class. I prefer this to a single shared helper or to keeping the cache. A literal is checked at compile time, the JVM resolves it once anyway, and the lazy null-check ternaries go away. Once the literals are in place, the static cache fields and the classForName and loadClass helpers have no callers left in these classes. Other code in the package may still call them, since they are package-private static, and I still need to check that before deleting them.

Behaviour should not change. The card keys in ViewSwitcher still come from getName(), so they are the same fully qualified strings as before. currentViewType still starts as the CaptionTrack class. The literals require CaptionTrack, AudioTrack, CaptionEntry and SegmentEntry to be imported or in the same package, so I need to check the imports in ViewSwitcher, CaptionTrackView and SegmentPanel. One edge case stays as it is: getAncestorOfClass returns null when the table is not inside a JScrollPane, and the following setBorder call then throws, as it does today.

A test should check that the focus handlers still swap the scroller border between focusBorder and nonFocusBorder, and that segmentTableHasFocus and captionTableHasFocus flip on focusGained. It should also check that the ViewSwitcher cards can still be selected by the fully qualified class names of the track types.